Every test class that talks to the test server repeats the same class-level teardown that stops it. That copy-paste is easy to forget in a new test class and then the server is left running. The shutdown should be shared and inherited, not rewritten in each class.

Today HomeMenuPresenterTest, SplashActivityTest, MapsTest, MyListsTest, PublishActivityTest and several more each declare their own static @AfterClass stopServer that calls TestServer.stop(). Their setup differs. Some restart the server once in a @BeforeClass, and others, like RentDetailActivityTest and MyListsTest, restart it before each test. The teardown is identical everywhere, though. I will move it into an abstract base class with one @AfterClass stopServer and have these classes extend it. JUnit runs a superclass's @AfterClass after the subclass's class-level teardown, so the timing stays the same.

The per-class setup stays where it is because it differs between classes. I drop the AfterClass import in each class and add the base import. The static stopServer name in a subclass would only hide the inherited one, so every copy has to go. The test classes not yet looked at still need checking. A test should confirm the suites still pass and that the server is stopped after each class.